The generated factory that supplies BadgesRepository in com.fendatra.app.di depends on types with unclear names (`a` from com.microsoft.clarity.ht and a helper `x0.u`) instead of the dependency-injection framework's own factory, provider and precondition contracts. That makes the wiring hard to read and hard to check. It is also at odds with what the framework's generated graph expects.

This factory should build on the standard framework interfaces. It should keep its behaviour: take a network client and an error mapper, hand both to RepositoryModule.INSTANCE, and refuse a null result. The sibling repository factories need the same treatment.

Today RepositoryModule_ProvideBadgesRepositoryFactory implements a raw `a` and holds two `a<...>` fields, one for NetworkClient and one for ErrorResponseMapper. It takes the same pair in its constructor and in the static `create`. The static `provideBadgesRepository` asks RepositoryModule.INSTANCE for the repository and passes it to `x0.u` before returning it. Both names are unclear. Given where `x0.u` sits, it is probably a null guard on the provided value.

The class comment says the client provider is read before the mapper and that nothing is cached between calls, so that contract has to hold afterwards. I move the class to dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I replace the guard with Preconditions.checkNotNullFromProvides, which is the framework's own check for a @Provides method returning null.

I could keep the `a` types and add adapters, but that keeps an unclear abstraction at the centre of the graph. The framework types are what callers of `create` can supply directly. The class stays raw `Factory`, as it was raw `a`. The Plus factory is parameterised, so the raw form here probably deserves a separate look.

The same swap applies to the Plus, Roadblock, Subscription and AboutUs factories, and probably to the other factories in the package. Any code that still builds these factories from the old `a` providers needs a check before this builds.

A test should cover three things. First, `provideBadgesRepository` returns exactly what RepositoryModule.INSTANCE yields for the given client and mapper. Second, a null from the module makes the precondition throw rather than returning null. Third, a factory made through `create` with two Providers passes both through, reading the client before the mapper.